The network call that creates a new shopping list from the cart is hard to read. It builds an `HttpStatement` by hand, sets the method to Post on the builder, then works out the response class and `KType` through `Reflection` before decoding and casting the result. I want it to use Ktor's normal request and typed-body style, so it looks like the other network calls being tidied up. It should keep the same results and the same failure behaviour.

Right now `createNewShoppingListFromCart` fills a `HttpRequestBuilder` with the url, body and `bodyType`. It wraps the builder in an `HttpStatement` with the method forced to Post, then calls `execute()`. After that it builds a `TypeInfo` for `ShoppingListResponseDto` from `Reflection.getOrCreateKotlinClass` plus a `Reflection.typeOf` that is guarded by a try. It decodes with `bodyNullable` and casts the result to the DTO. That cast is the only thing that makes a null body throw. The response-side reflection is just Ktor's reified `body<T>()` spelled out by hand, and `client.post(builder)` already sets Post and executes.

So I'll call `client.post(builder)` and `response.body<ShoppingListResponseDto>()`, pass the result straight to `Result4.Success`, and reword the comment to say that `body()` throws. The request-side `TypeInfo` setup stays as it is. `HttpStatement` is no longer used, so its import goes, and the `body` and `post` imports come in. I'll check whether `Reflection`, `KType` and `HttpMethod` are still used elsewhere in the file before dropping them. A test should pin down three things: a valid JSON response gives Success with the parsed DTO, the request goes out as a POST with its body, and an empty or mismatched body still throws rather than returning Success.